In the task report list, a row whose file has no suffix keeps whatever file icon and click listener a recycled row had before. Tapping it can then open another item's file. Such rows should show an unknown-file icon and do nothing when tapped.

In onBindViewHolder's non-classroom branch, when info.getSuffix() is empty, the method returns straight away. It never touches vh.taskImg or vh.courseItem. RecyclerView reuses view holders, so a holder last bound to a file row still has that row's icon from FilePreviewUtils.setImage. It also still has that row's click listener, which was set up for the earlier item. The row ends up looking like a different file and behaving like one.

I'll keep the early return, but before returning I'll set the background to R.drawable.ic_file_unknow and clear the listener with setOnClickListener(null). An unknown icon tells the user more than a blank one. Removing the listener is better than keeping a no-op, because the row shouldn't act as a live target. I haven't checked whether other views bound later in this method, such as the time or text fields, also go stale on this path; that needs a look. A test should bind a file row and then an empty-suffix row to the same holder, and check the icon and that a tap does nothing.